In DbConnection, the shared StringHolder that receives remote column values is named errorBuffer, even though it carries data rather than errors. The misleading name invites misuse and confuses readers. It should be renamed to match what it holds, with no change in behaviour.

The class keeps one private StringHolder, initialised to an empty string. In the column-read path it is cleared to "", passed to CDadosCarregados.remoteDatabases.getColumn together with remoteHandle and the column index, and its value is returned as the result. The comment there already calls it the shared buffer that receives the column value. Nothing in that path treats it as an error message. Error state lives in the separate errorCode and errorMessage fields. The name errorBuffer therefore misleads anyone who reads the class.

A plain rename to valueBuffer fixes this. I am not adding a per-call StringHolder, because the field exists so the buffer is reused across reads, and I want no change in allocation or behaviour. The field is private, so outside code cannot refer to it. I still need to search the whole class for any other use of errorBuffer beyond the column read and rename it too. Existing tests should keep passing: a read that writes nothing still returns "", and a written value is returned unchanged.